The topic screen crashes when someone taps the author's avatar or the favorite button, or when the share message arrives, before the topic has finished loading. These actions should simply do nothing until the topic is available. A long-press on the screen should also stop falling through to other handlers once its menu is shown.

Right now the handler's `msg.what == 3` branch, the `img_member_head` click and the `img_favorite` click all dereference `topic` directly, through `getShareUrl`, `getMember().id` and `getIsFavorited`. The `topic` field is probably filled in asynchronously after a network load, so a fast tap or an early message hits a null field and throws. The simplest fix that matches the existing flow is an early exit in each spot: return from the handler branch, and break out of the switch cases. That way nothing half-runs. I'm not adding a loading flag or disabling the views, because other code that enables them would also need a look, and a guard at the point of use covers every path.

Separately, the long-click handler shows a menu and then returns false. That means the long-click is not marked consumed, so the event can also trigger other handling. It should return true. A test should pin down three things: clicking the avatar or favorite with a null topic starts no activity and does not crash, sending message 3 with a null topic leaves `shareUrl` unchanged, and the long-press listener reports true.